The file types screen code is hard to read and maintain because it leans on unclear short type and method names instead of the standard AndroidX and Kotlin APIs. I want it written against the real library APIs, with the same behaviour, so the code can be reviewed and changed safely.

Right now the view model loads the file type table by switching to `Dispatchers.Main` and calling `fileTypeRepository.getFileTypes()` inside an inline block. It stores the result in `fileTypes` and returns it, and a later call takes the early `return this` path instead. I want the load to go through the existing fetcher class, so the table-building logic sits in one named place rather than an anonymous block. That fetcher is constructed with a null continuation and passed to `withContext` as a `suspend CoroutineScope.() -> HashMap<String, FileType>`, which needs an unchecked cast.

The risk is that cast. If the fetcher does not really have that function shape, it fails at runtime, so I should check its signature. It still runs on Main, and the cached-map path is untouched. The `ClearOtherExtListener` listener now calls `setOtherExtensionsEnabled` and `getStorage()`, so those accessors probably need a look here. A test should pin down three things: the first load returns the full map, a second call reuses it, and clearing the other-extensions flag re-posts the query.